When the download status check hits an error partway through, such as a timeout or a failed response read, the HEAD connection is never closed. Also, when the server reports no content length, the size shows as unknown instead of zero. Connections should always be released, and a missing length should count as zero bytes.

Right now DownloadStatusTask opens an HttpURLConnection for a HEAD request, and calls disconnect only at the end of the try block. If getResponseCode or anything before it throws, the catch prints the stack trace and the connection is left open. I'll hoist the connection variable out of the try, initialized to null, and move disconnect into a finally guarded by a null check, because openConnection itself can throw before the assignment. Closing it in the catch as well would duplicate logic and still miss other exit paths. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable.

The second issue is getContentLengthLong. It returns -1 when the header is absent, and that currently gets mistaken for our error sentinel. Wrapping it in Math.max(0, …) keeps -1 reserved for response codes of 400 and above and for exceptions. Tests should cover three cases: a missing Content-Length with a 200 response yields 0, a 404 yields -1, and a thrown exception still leads to disconnect.